The application class does not build. Many of the types it imports are names that match no class in the project: the injector, the activity lifecycle handler, analytics, the lazy injected-value provider, the image loader pieces, the scope config, the survey setup, repository and event types, the in-app handler and others. In the survey startup path, the SDK's controller is also cast to a holder type it is not. I want the application class to compile against the classes that really exist, with its body unchanged, so the app starts again and survey startup no longer fails on a bad cast.

The application class refers to its collaborators by short names such as Injector, ActivityLifecycleHandler, Analytics, AppLazyProvider, ComponentHolder, ComponentRegistry, ConfigHolder, DescriptorFactory, EventCallback, Observable, RouteMarker, ScopeHolder, ServiceLocator, SurveyDependencies, SurveyEvent, SurveyRepository, ImageLoader and IxleraInAppHandler. It imports them from the unnamed package, or in Injector's case from com.ixlera.sdk.injector. The classes that now exist carry other names. AppKoinLazy resolves each lazy field of App from Koin by index. ImageLoaderSetup builds the coil loader from a lazy memory cache and an ImageComponents. ScopeConfig pairs a scope with an exception handler. AppScopeHolder pairs a scope with its startup task. SurveySetup, SurveyEntryRepository and SurveyEntryEvent cover the survey side. PreferenceWrites does the one boolean write. SurveyEventCallback drives the event controller's view. AnalyticsHub exposes the analytics manager. The image loader is coil's own ImageLoader, and the lifecycle handler is the platform's Application.ActivityLifecycleCallbacks.

The body of App is long and uses the short names everywhere. I could rename every use, but I would rather keep the body as it is and bind each short name to its real type with an import alias. Apart from one cast in the survey startup branch, only the import block changes. This keeps the risk of touching unrelated logic low. The in-app handler becomes com.ixlera.sdk.injector.inapp.OnInAppListener, which is also what AppKoinLazy resolves at index 4. Injector becomes InAppListenerSlot. That type is probably the holder App writes the listener into, but I still need to check that its members match how App uses Injector.

One use does not fit an alias. In the survey startup branch, App casts sdk.controller to ComponentHolder. ComponentHolder now means ImageLoaderSetup, and SurveySdk.controller is declared as SurveyController, so that cast would fail at runtime or be flagged at compile time. It has to name SurveyController, imported directly. SurveyController exposes primary as a SurveyView and secondary as a SurveyStateStore, so the existing casts of controller.primary and controller.secondary still line up. Those casts become redundant, but they are harmless, and I leave them. The key-length check before the SDK is built stays as it is.

I should check the indices App passes to AppLazyProvider against the ones AppKoinLazy handles. Indices 0, 6 and 11 throw IllegalStateException. If App reads any of them, it will crash on first access instead of at build time. The same goes for the Observable alias to StateChanges, RouteMarker to FirstRunTask and ServiceLocator to AppLinkListener. Each must offer the members App calls on it. I still need to look at those types before relying on them.

Other files depend on App's shape too. AppTaskCoroutine and AppEventLambda construct AppKoinLazy with App and indices 7 and 10. ImageLoaderFactory requires newImageLoader(context), which App presumably implements with ImageLoaderSetup. The remaining unnamed imports that I am not aliasing, such as AnalyticsCoroutine, AnswerStore, ChatSdk and the trackers, must also resolve. Any that still fail need the same treatment.

A test should pin down a few things. App must compile and start under Robolectric or an instrumented run. Resolving each lazy index App uses must return an instance of the expected type and must not hit the throwing branch. With a valid workspace key, the survey startup path must build a SurveySdk, read the controller as a SurveyController without a ClassCastException, and attach a SurveyCallback to its view. With a key of the wrong length, the path must leave SurveySdk.instance null.